When a player turns on the option to swap the soft keys, tapping the on-screen soft-key corners still does what the unswapped keys would do. Taps on the corners should follow the swap, so touch matches the hardware keys and players aren't surprised.

Today the touch handler in the canvas maps a tap in the left corner slot, hitSlotArea(x, y, 0, 30) while GameState.leftSoftKey isn't −1, to action 27. A tap in the right corner slot, SLOT_1 while rightSoftKey isn't −1, maps to action 29. Neither path looks at GameMIDlet.swapSoftKeys. So with swapping on, the corners disagree with the physical keys. The simplest fix is to keep the hit-testing and the availability checks as they are and just exchange 27 and 29 when swapSoftKeys is set. That way the labels and the hardware keys stay the single source of truth. I'm probably not going to move the slot areas themselves, since the rest of the screen layout presumably doesn't depend on the flag.

For a test, TouchTest should reach a state where both corners mean something distinct. Setting lifeEnergy to 0 and stepping frames until GameState.state is 19 gets there. Then the test sets swapSoftKeys, taps slot 0 and asserts that the left corner now does the retry (state 4) that the right soft key normally triggers. The flag is static, so the test must reset it to false to avoid leaking into other tests.